The core module's transfers page has a "book transfer" button, but the core module has no way to open the app's transfer booking flow. The booking screens live on the app side. The app should launch that flow for the chosen transfer activity and report back when the transfer is in the cart.

CoreNavigator is the interface the core part uses to open screens, and the app's navigator implements it. Today it covers guide pages and activity details opened from search. Nothing covers transfer booking. The new transfers fragment has an abstract navigateBookTransferProcess taking a LocalActivityModel, and its concrete subclass probably needs to call something on the navigator. The booking flow activity reads that model from its extras. I'm adding a navigator method that takes an Activity rather than a Context. The caller needs a result back: the flow finishes with RESULT_OK once the transfer is in the cart, so it has to be started for a result. The parameter is nullable because a fragment's host activity can be null.

I import Activity and LocalActivityModel and document the RESULT_OK contract in the KDoc. Every implementation of CoreNavigator now has to implement the method, so the app's navigator needs an update. That implementation should return early when the activity is null. A test should check that the flow is launched with the model under the key the flow activity reads (KEY_ACTIVITY). It should also check that a RESULT_OK result comes back to the caller.